Screens that open search or route summary pass bare numbers such as 1, 4 and 5 as request codes and compare them with literals like 403 in their result handlers. This is fragile and hard to read. Each flow should use one shared, named code so that the callers and the result handlers stay in agreement.

In the EV route summary activity, the search button resets the current speed and then opens AMapEVSearchActivity with startActivityForResult using the literal 1. Several fragments and the regular route summary do the same. Some result handlers also switch on 1 or 4 and on the result 403, which toggles simulation on an active route. Because nothing ties these numbers together, one mistyped value would send a result to the wrong branch without any error. I plan to use the named constants from the manager-package AMapDataTransferCode class at every call site and in every handler: ALL_SEARCH_RESULT for search, MAIN_MENU_RESULT, MAIN_SUMMARY_RESULT, and MAIN_MENU_RESULT_SIMUL_START in place of 403.

Their values must equal the current literals, or the handlers that still compare against numbers will stop matching. Those are probably in files I haven't converted yet, so a grep for stray literals is still needed. Because switch cases use these constants, they have to be compile-time constants. A test should confirm that a search result still reaches the EV summary's onActivityResult exactly as it does now.